The base fragment that inflates a data-binding layout only hands subclasses a plain ViewDataBinding. Every screen therefore has to cast the binding to its own generated type before touching views or variables. Screens such as the apps fragment are written as if they extend the base with their own binding type and receive that type in setupBinding. The dialog base needs the same support. The base should be typed by its binding, so each subclass gets its concrete binding without casts. The inflate, navigation-start and binding-release behaviour must stay as it is.

Today BaseBindingFragment stores its binding as a raw ViewDataBinding and declares setupBinding(ViewDataBinding). A Kotlin subclass like AppsFragment, which extends BaseBindingFragment<FragmentAppsBinding> and overrides setupBinding(binding: FragmentAppsBinding), cannot fit that signature. The base also relies on helper types whose names say little: ImageLoader.lazy builds the lazies, Intrinsics.launch starts the job, and OnAddViewListener and OnCloseViewListener stand where plain function types belong. The Kotlin subclasses already use the stdlib lazy, the lifecycle viewModelScope and Function types, so the base should speak the same vocabulary.

My plan is to add a type parameter VB bounded by ViewDataBinding. The field, the local in onCreateView and the setupBinding parameter all become VB. DataBindingUtil.inflate is generic, so it returns VB with no cast. I also considered leaving the base raw and letting each subclass cast inside setupBinding. That would spread unchecked casts across every screen and still would not match the override signatures the subclasses declare. BaseBindingDialogFragment gets the same treatment, including the typed local in onViewCreated, so fragments and dialogs line up.

The lazy that resolves the NavigationController is currently a public field named viewModel. Subclasses such as AppsFragment and ColorPickerDialog define their own viewModelLazy and a viewModel property for their screen model. A public base field called viewModel would probably clash with or shadow those. I'll rename it navigationModel, since the cast in onCreateView shows it always holds the navigation controller. I'll keep LazyThreadSafetyMode.NONE and the ViewModelSupplier arguments unchanged, with kind 0 and the owner producer built with kind 1. The producer class is u1_2; its name is unclear, but per its own comment kind 1 yields the hosting activity, so the controller is shared across the screen's fragments. The second lazy, a SYNCHRONIZED ComponentLookup(this, 0), also stays. The job launch will call ViewModelKt.getViewModelScope and pass a NavigationJob through dc.c_2.i0, whose name is also unclear. Whatever launcher I use has to keep the current semantics, so I'll check it.

The edge cases are mostly lifecycle ones. this.binding has to be assigned before setupBinding runs, because subclasses read it there. onDestroyView must still null it. The NONE lazy is first read on the main thread in onCreateView, which keeps it safe for single-threaded access. The job runs in the view model's scope, not the view's, so a new one starts on every view recreation. That is what NavigationJob expects: it simply sets controller.pages to true.

Other code has to change too. Every Kotlin subclass must name its binding type as the type argument, and the other subclass files import ViewModelSupplier and ComponentLookup from app.ui2 instead of the old locations. Anything outside these files that read the old viewModel field still needs a search. For tests, I'd pin down four things. A subclass must receive its concrete binding in setupBinding, with binding non-null at that point. binding must be null after onDestroyView. Creating the view must set the shared controller's pages to true. Recreating the view must reuse the same NavigationController instance.